Several tests repeat the same two steps to get to the main menu from the title page, and the same two steps to get from a hand in progress through the discards page to the paused menu. The duplication makes the tests noisy and fragile. Each of these journeys should be written once and reused, so that a change to the navigation only needs one update.

Two two-step sequences are copied across the tests. PauseTest, twice, and NextRun.exitMidHand each press MJGameScreen.KEY_SOFTKEY2 and then send mj.backToMenu from mj.playscreen to reach the paused menu. NewGameTest, InstructionsTest and NextRun.run each press FIRE on mj.gameScreen and cast Host.current() to a List. Host.newGame already does the title-to-menu step inline. I'll move the mid-hand path into a static helper on Table, next to its other seat and hand helpers, since PauseTest extends Table and NextRun already uses Table.mj. The title-to-menu path goes into Host as a method that returns the List, and newGame will call it.

Once those call sites stop building the key code themselves, the Canvas import is no longer needed in NextRun and InstructionsTest, so those imports go. The tests need no new assertions. They should behave exactly as before: Continue returns to PlayScreen.STATE_SHOW_ALL_TILES, and New game resets to STATE_GET_READY.